The callbacks in PostImageListener have misleading names. The delete button in the image grid calls onImageSelected, and tapping an image calls onPositionChanged. Anyone reading PostReleaseContentActivity or the adapters gets the wrong idea of when each callback fires. The names should say what actually happens, a delete and a click, without changing any behaviour.

Today GridImageAdapter's delete handler calls deleteListener.onImageSelected with the PostImage at the bound position. The activity's implementation then removes that image from the shared params list and refreshes the grid. ReleaseGalleryViewHolder calls onPositionChanged when post_img is tapped. The activity stores that position as the release type and opens the tag screen with request code 2000. Neither name fits: nothing is "selected" when an image is removed, and a tap is not a "position change". Worse, the activity's delete handler names its PostImage parameter "position", so remove(position) reads like an index removal when it is really a removal by object.

I'm doing a plain rename of the interface methods to onImageDeleted and onImageClicked. I'm updating the interface doc and both callers, and renaming the parameter to postImage. I'll also fix the onActivityResult comment that refers to code 2000 coming from onPositionChanged. The method bodies stay exactly as they are. Any other implementers of PostImageListener still need a check, since the interface's abstract methods will force them to follow the rename. A test should confirm that delete still removes the image by identity and that a click still sets the release type.